The Instagram, WhatsApp and WhatsApp Business chat screens each wire the same actions through their own one-off helpers. There is a separate back-button listener class per screen. There are separate "No" handlers for the clear-all dialog. The database helper is imported from different packages and has its prepare step named differently from screen to screen. This duplication makes the screens hard to keep consistent. Every screen should share one back-click handler, one dialog-dismiss handler, one database helper and one message model, so that a fix in one place applies everywhere.

Today the Instagram chat list screen extends BaseActivity from package f. It imports DatabaseHelper from ma and DeletedMessage from ra. Its back button uses pa.BackButtonListener and the clear-all dialog's No button uses pa.ClearAllCancelListener. The WhatsApp and WhatsApp Business screens have their own equivalents: ChatBackClickListener, DialogNoClickListener, UserBackClickListener, DeletedBackClickListener, and a db.DatabaseHelper whose method is prepare() rather than prepareDatabase(). These all do the same job: finish the activity, or dismiss the dialog. So the duplication is accidental, not a design choice.

I want every screen to point at shared pieces. That means listeners.BackClickListener for back, a DismissDialogListener in com.cynodex.recovermessage for the dialog's No button, app.recovery.DatabaseHelper with copyDatabase() as the single name for preparing the database, and app.model.DeletedMessage. The base class becomes f.d_2 on every screen. The name is unclear, but the sibling screens move to it as well, so I match them rather than keep BaseActivity here alone. I keep ChatsRefreshListener and ClearAllConfirmListener from pa, because confirm-all carries screen-specific deletion logic.

The sibling activities change together: the Instagram per-user screen, WBActivity, WBMsgByUserActivity and DMR_WAMsgByUserActivity. The last two also swap the hand-rolled Glide request-manager code for Glide.with(...).load(...).into(...), using ContextCompat.getDrawable. The old per-screen listener classes probably become unused and need a look before deleting. A test should check three things on each screen: back finishes the activity, No dismisses the dialog without clearing anything, and the chat list still loads after copyDatabase() runs on the background thread.